Two problems appear on the Contentores tab of an evaluation. First, in the generated HTML summary the container photos show up in the wrong place. They come before the grade row and the closing of the table, so the table markup breaks and the observations paragraph appears after the images. Second, saving an evaluation, or saving the state of a Contentores tab that was built without client containers, can crash the app instead of failing gracefully. The report should come out well-formed with the photos after the observations, and saving should show a clear message rather than crash.

When the summary HTML is built, the code takes the Contentores bundle and appends the image div straight after the table rows. Only after that does it append the final "nota" row, the closing tbody and table tags, and the Observações paragraph. The div therefore lands inside an unclosed table, which is invalid markup, and the photos render ahead of the observations. The fix is a reordering. I read "obs", default it to an empty string when it is null, and emit the grade row, the closing tags and the observations first. The image block from "img" goes after that, so it sits outside the table. I am not changing any content, only where it appears in the output.

On save, contentorState can stay null when neither the live fragment nor estadoSalvo under "tabContentorEstado" provides it. The next call, contentorState.getString("obs"), then throws. Before that call I add a null check that calls showMessage("Verifique os dados dos Contentores") and returns false, the same way the save path already reports other validation failures. A related crash happens in the Contentores fragment's state-saving method, which assumes limposToggle exists. That toggle is only created when the tab received its client's contentores, so I guard it and leave "contLimpos" out of the bundle when the toggle is absent. Whatever reads "contLimpos" probably needs a look to make sure it copes with the key missing, since getInt would default to 0.

Tests should cover three things. The HTML should close the table before the image div, and the observations should come before the photos. Saving with no contentor state should return false and show the message. Saving state from a tab with no toggle should not throw.